The bank statement screen has several robustness bugs. It can crash when the card-transactions data is missing. After a refresh, the period selector keeps stale state from earlier. The per-row action buttons (postpone, cancel postponement, split installments, cancel installment) can act on the wrong transaction when the list has header views. Filtering by category crashes on transactions that have no category. A recycled row can show another transaction's installment text. On an unauthorized response the loading dialog stays up. Each action should work on the right item, and the screen should stay stable.

In two methods that rebuild the transaction list, an early step is a bare `this.cardTransactionsFlow.response.getTFullList().size()` call whose result is thrown away. The null checks on `cardTransactionsFlow`, `response` and `getTFullList()` only come after it. So when any of those is null, the method throws before reaching its own guard. The call has no purpose, and I will delete it in both places so the existing guards can do their job.

The `unAuthorized()` callback never dismisses the progress dialog. It also reads the header from the field `cardTransactionsFlow` rather than from the `flow` object the request was made with. That field may still hold a previous flow, or be null, so the header passed to `Utility.handleUnauthorized` may be wrong or absent. I will call `dismissMdialog()` first, as `Success()` does, and then use `flow.header` with a null check. I am assuming `flow` is the captured final local that the callback already refers to. I will confirm that in the enclosing method before relying on it.

In `Success()`, `periodLayout.removeAllViews()` clears the views but leaves the `periodLabels` and `periodViews` collections holding the old entries. The period views are probably added to those collections again on rebuild. Indices would then drift, and selection code would highlight detached views. Clearing both collections next to `removeAllViews()` keeps them in step. I still need to check that nothing reads them between the clear and the rebuild.

The four row button handlers use `transactionListView.getPositionForView(parent)` directly as an index into `displayedTransactions`. `ListView` counts header views in that position, so with any header the index is off by the header count. Subtracting `getHeaderViewsCount()` fixes the offset. I prefer this to `getItemAtPosition`, because the handlers already cast and index `displayedTransactions`. It also keeps each change to a single line. The comment about the parent being the row root still holds. If no headers are added, the count is zero and behaviour is unchanged.

The category filter calls `tr.getCategoryId().toLowerCase()` without a check, so a transaction with a null category throws a NullPointerException. I will add a null check before that call. A transaction with no category then simply fails to match the pattern, which is the natural result.

In the adapter, when install info starts with "0", the text view is made visible but not given any text. A recycled row then keeps the previous row's "N Taksit" label. I will set empty text in that branch and update the comment to match. Tests should cover these cases:
- a flow whose response or `getTFullList()` is null does not crash the list rebuild, and the no-transactions path is reached where applicable;
- an unauthorized callback dismisses the dialog and passes the request's own header;
- repeated successful refreshes leave `periodLabels` and `periodViews` the same size as the views in `periodLayout`;
- with a header view added, each button passes the transaction for the tapped row;
- a category filter over data with a null category id returns only the matching rows;
- a recycled row with a "0…" install info shows empty installment text.